The class that holds one entry for the disc view (label, package name, icon, target class) has a name, AppInfoItem2, that says nothing about what it is for. It is built by the recent-apps helper, cached by the data layer, and read by the disc view, where each ring casts list elements to it. The name should state its role as a recent or pinned app entry on the disc. The point is readability and keeping it apart from other app-info types. No behaviour should change.

Each of the three ring-building loops in MyDisc casts firstRingApps, secondRingApps and thirdRingApps elements to AppInfoItem2. From each element it fills the DiscItem's icon through drawableToBitmap, and its label and packageName; only the second ring also sets targetClass. The lists come back raw from RecentAppsHelper, so the casts are needed. The class name says nothing about what it does. The helper fills it from recent tasks, stored often-used packages, and a set of defaults that point at in-app activities, so "recent app item" fits better. I'm renaming the class itself rather than adding a wrapper or subclass, since the type carries no extra meaning worth keeping.

This is a pure rename, so every reference must move with it. That covers the class declaration and its file, the disc view's import and casts, the iteration in AppDataCache, and all the list declarations and constructors in RecentAppsHelper. Any other users still need a search, because leaving one behind is a compile error, not a silent bug. I'll also leave the existing mismatch alone. The disc view assigns getPackageName() into label and getLabel() into packageName, and the helper comments say the stored data is already swapped the same way. Fixing one side alone would break what shows on screen, so that belongs in a separate change if it is wanted.

Verification is mostly the compiler. Beyond that, a quick check should confirm the disc still shows the same icons and labels in each ring, and that second-ring entries with a target class still launch the right activity. Generic typing of the helper's return values would remove the casts. That is a wider API change and is out of scope here.